When someone joins an activity through the publish popup, it always offers both "send picture" and "send video", even when the activity accepts only one kind of media. Users can pick an option the activity cannot take. The popup should show only the allowed option for picture-only and video-only activities. It should still hide text entry and still open the picker or recorder in join mode. Callers choose these modes as PublishPopupwindow.TYPE_JOIN_ACTIVITY_ONLY_PIC and PublishPopupwindow.TYPE_JOIN_ACTIVITY_ONLY_VIDEO. The popup should also close reliably on the back key and on taps outside it.

Right now the popup's behaviour depends on a bare comparison, type == 1, which marks the join-activity mode. In that mode the popup hides write_word_area, puts KEY_TYPE 3 on the SelectPictureActivity intent, and sets KEY_IS_NORMAL false for CaptureVideoActivity. Every other value is treated as an ordinary post. If I add picture-only and video-only join modes alongside the old one, a literal 1 check would send them down the normal-post path, which is wrong.

I'll invert the test and compare against TYPE_ADD_POST. Anything that isn't an ordinary post then gets join behaviour. This is sturdier than listing every join constant in three places, where a missed case would only show up at runtime. It does assume TYPE_ADD_POST is the only non-join mode, so I still need to check the callers and replace any hard-coded 0 or 1 with the named constants. On top of that, the picture-only mode hides send_video and the video-only mode hides send_pic. The generic join mode keeps both.

The existing comment says the background drawable is enough for the back key and outside taps to close the popup. That probably isn't true without focus, so I'll also set it focusable and outside-touchable. Both media options still share request code 1000, but that is outside this task. The test should build the popup with each restricted type and check that write_word_area and the other media option are GONE. It should then click the remaining option and confirm the started intent carries KEY_TYPE 3 for pictures, or KEY_IS_NORMAL false for video.